The Puree log filters and the app's warning and debug logging still rely on the old LogFilter interface and the Logger helper. The app is moving to the Puree Kotlin filter API and Timber. DeviceGuestIdFilter needs to follow along so it compiles against that API and keeps adding the device guest id as before.

DeviceGuestIdFilter implements LogFilter. Its applyFilter conditionally puts "device_guest_id" from deviceGuestCredentialsStore into the JSONObject and always returns the log. A JSONException is caught and reported through Logger.w. The project is dropping LogFilter for PureeFilter and Logger for Timber across the puree filters and elsewhere, so this class has to move with it. Otherwise it probably can't be registered with the Puree setup, and it would keep depending on the old logging helper.

The fix is a straight swap. I implement PureeFilter with the same applyFilter(JSONObject): JSONObject signature and replace Logger.w(exception) with Timber.w(exception). I'm not wrapping the old interface, because the sibling filters are migrating the same way and one consistent style is simpler. The condition, the key name and the caught-exception path stay as they are, and a failed put still returns the log. A test should check that the filter still adds the device guest id when the condition holds, still returns the same object, and swallows a JSONException with only a warning.